HostManager's accessors are being renamed across the app: the widget registry is reached through getWidgetHelper, the location manager through getLocationModel, and license info through getInfoRegistry. The widget provider still calls the old getWidgetRegistry name in four places (receive handling, option changes, deletion, updates), so it no longer matches the host API and probably will not build. The provider should use the current accessor and keep behaving exactly as it does today.

In this provider, handleReceiveAfterHostReady, updateWidgetOptions, the deletion loop and updateWidgets each fetch a WidgetRegistry through HostManager.getInstance().getWidgetRegistry(). Other code already reaches the same object through getWidgetHelper(); the background location guide, for one, calls getFirstWidget() on it. So the old name is probably gone or on its way out. The fix is to switch these four call sites to getWidgetHelper() and keep everything else as it is. I am not keeping a second accessor that forwards to the first, because the rest of the codebase is moving in one step: getLocationManager becomes getLocationModel at many call sites and getLicenseInfo becomes getInfoRegistry at one. Two names for one thing would just let the mismatch creep back.

The local variables stay typed as WidgetRegistry, so getWidgetHelper() has to return a WidgetRegistry or a subtype, and I still need to confirm that in HostManager. None of the control flow changes. The isReady() early returns, the null-extras return and the getController lookup on delete all stay exactly where they are, and I want to keep this change to the accessor only. I should also search the whole project for any remaining getWidgetRegistry callers. A test should check that update, option-change and delete events still reach the same registry instance that getWidgetHelper() returns. It should also check that nothing happens while the registry is not ready.